Two jobs on the device details screen have no tests. One is choosing the label size for a bound cloud printer and saving it to the server. The other is editing a device's remark when the clinic uses a Bluetooth gateway. The remark must not be empty, and the new remark must be saved on the server. Either job could break without anyone noticing. The existing gateway-list test also expects exactly one device-list request in total, so it breaks whenever that request has already been made. It should count only the requests the screen itself makes.

With a gateway, MyDeviceActivity loads its rows from the server. The current test for that asserts that "bluetooth-getway/deviceList" was called exactly once. That holds only if nothing earlier in the same run made the same call. Probably sign-in or shared fake-server state can already have requested the list. So I'll record how many calls exist before starting the activity and assert one more than that. This keeps the intent, that opening the screen asks once, without depending on what happened earlier.

For the cloud printer I start from MyDeviceActivity and wait until the row "佳博GP-SDE22云打印机（50x30 mm）" is shown. I won't assume the row's position. I'll read the BaseQuickAdapter's data and click the row whose DeviceInfo has a type equal to DeviceEnum.CLOUD_PRINTER's type. Section headers or other devices can shift positions, so looking for the type is sturdier than a fixed index. Then I open DeviceDetailsActivity with the intent that click produced.

On the details screen the starting label should read "二维码（50x30mm）". Tapping ll_label_size opens a picker dialog. Its views probably carry no ids I can use, so I walk the dialog's content view. The first child of the root is a header row whose third child is the confirm button. The second child holds a NumberPicker. That is brittle to layout changes, but it exercises the real dialog and doesn't just set the text. I set the picker to 1 and confirm, then expect "二维码（40x20mm）". After saving, the activity should finish. The last "cloud-printer/bindPrinter" body should carry deviceId GP001, dpCode DP0001 and tagSize "2", and the result code should be Constant.FRESH. Pinning tagSize as "2" for picker index 1 is deliberate. It fixes the mapping from the picker's position to the server's size code, and an off-by-one there would otherwise go unseen.

For the gateway remark I set haveGateway, open MyDeviceActivity and wait until the row at adapter position 1 has a view holder. Position 0 is probably a header or the first device, and here I rely on the row at 1 being the device whose remark is "诊室二". Then I open its details. First I check that the remark field shows "诊室二". Then I clear it and press save. I expect the toast "请填写备注" and no "bluetooth-getway/updateDevice" call at all. The empty case matters because the screen must block the request, not send a blank remark.

Before the second save I idle about 2100 ms. The save button probably has a click throttle or a toast that has to clear, and pressing again at once might be ignored. After that I type "诊室三", save, and wait for the activity to finish. The update body should hold id "77" and remark "诊室三", and the result should be FRESH so the list reloads.

The test file needs NumberPicker, ViewGroup, BaseQuickAdapter and DeviceEnum imports. The fake server probably has to answer the cloud-printer bind and the gateway update calls, and list the printer row, if it doesn't already. That still needs a look.